The ThemeActivity helper classes (listeners, callbacks, the runnable) all keep their ThemeActivity or parent listener in a field called `outer`. That produces chains like `outer.outer.container` that are hard to read. Give these references names that say what they hold, with no change in behaviour.

BackAdListener stores its ThemeActivity in a field named `outer`. It calls `outer.refreshView()` on close, on leaving the app and on failure, and it swaps `outer.container`'s content when an ad view arrives. The name says nothing about what the object is. It reads worst in callbacks that hold another listener, such as AdDismissCallback holding ThemeAdListener, where the code ends up as `outer.outer.backAd`. So I rename the field to `activity` wherever it holds ThemeActivity, and to `listener` where it holds a parent listener. Then `listener.activity.backAd` says what it points at. Nested classes would also drop the indirection, but that reshapes the code, and a rename keeps this purely mechanical.

ThemeAdListener, AgreeListener and some others expose the field package-private, so their dependents have to change in the same step. Any other use of `.outer` in the package probably needs a check too. I also tidy AgreeListener's permission check by inlining the `has` boolean. There is no behavioural edge case here. A compile plus the existing flows (ad ready, ad failed, decline, back key) should show refreshView and the container swaps still fire as before.